In TextActivity, the field holding the word list's RecyclerView is called dilogRecyView. The name is misspelled and suggests a dialog, so the code is hard to read. It should have a clear name describing the word list, with injection and setup behaving exactly as now.

The activity keeps the list in a RecyclerView field named dilogRecyView. loadData sets its adapter, a LinearLayoutManager, a StickyRecyclerHeadersDecoration built from that adapter, and a vertical DividerItemDecoration. The view is bound through the generated TextActivity$$ViewInjector. That class assigns the field by name, names it in the "Required view … was not found" message, and nulls it in reset. I'll rename the field to wordRecyclerView, which matches the mWord and WordView naming already in the class.

The injector refers to the field directly, so its assignment, its error text and its reset all have to move to the new name. If they don't, the build breaks or the message names a field that no longer exists. The view id stays the same, so the layout does not change. Other references to the old name in the project probably need a search. A quick check should confirm the list still shows sticky headers and dividers after injection.